After the item-existence check runs, its single-item result is never set. Callers that read it get nothing, or whatever an earlier value left there, even when a match is found. It should hold the first matching item, or nothing when there is none, agreeing with the array result.

In `internalExecute`, the loop walks `docData` while `_resultData==null`, compares each `DOCUMENT_LABEL` using a `CollatorDelegate(3)`, and gathers matches into `dataArray`. Afterwards only `_resultData2` is set, to the array or to null when empty. Nothing in the method ever assigns `_resultData`. So the loop guard only matters if the field already held a value on entry, and anyone reading the single result sees no match even though `_resultData2` has one. The comment above the loop states this, and once the field is filled in it no longer applies, so I'll drop it.

The fix is to derive `_resultData` from the same `dataArray` that feeds `_resultData2`: null when the list is empty, else its first element. That keeps the two results consistent. I prefer this to assigning inside the loop, which would stop the scan at the first match and could leave `_resultData2` short.

One thing still needs a look: whether a command instance is ever executed twice. If it is, a value set by an earlier run would stop the next scan before it starts.

A test should cover two cases. With a matching label, the single result is non-null and equals `_resultData2[0]`. With no match, both results are null.